The location search dialog stores and reports four values under misleading names. The search text typed in the region and location tabs is stored as an "area id", the chosen region as a "city id", and the location tab swaps its "state" and "location" ids. Anyone reading the Apply callback or the tab code cannot tell what each value actually holds. The names should describe the contents: a location id, a location name, a region and a search keyword. The values Apply delivers, and their order, should stay the same.

In this region tab, the text watcher filters the adapter and pushes the trimmed search text into the dialog through setAreaId. Selecting a region calls setCityId with the region string, then setAreaId with the current text. The clear path finds the parent fragment again and sets both values to "". None of these values is really an id. One is a free-text keyword and the other is a region name. The location tab has the same problem. Its select listener names its parameters stateId and locationId, then passes them to the opposite setters. The positions line up, but the names read backwards.

I'm renaming the dialog's fields and setters to match what they hold: region, keyword, locationName, with locationId kept. I'll update every caller at the same time. The alternative of keeping the old names and explaining them in comments would leave the Apply call misleading. Apply keeps its argument order, so whatever implements the listener gets the same values in the same slots. Its parameter names, and any code that reads them as city or state ids, still need a look. The comments here that talk about city and area ids change with the code. The location tab's select listener signature changes names too, so the adapter's interface probably has to follow.

A test should check three things. Typing text and pressing Apply delivers it in the fourth slot. Picking a region delivers it in the third. Clearing resets both to empty strings rather than null.